The malfunction detail page shows the total, labour and material costs exactly as they arrive on the malfunction record, so they can look different from prices elsewhere in the app. All three fees should appear in the app's standard price format, in dollars.

Right now the presenter sets the unit to "$" through PriceUtils.setmPriceUnit, since PriceUtils holds the unit statically. It then reads getPrice, getLaborCost and getMaterialCost from malfunctionBean and passes each raw value straight to getPriceSymbolStr2show. That call only adds the symbol. Nothing normalises the number itself, so whatever the record holds is what the user sees. Price fields elsewhere are moving to BigDecimal, and the malfunction getters may follow. I still need to check their return types.

I will run each value through PriceUtils.getPriceString2show before adding the symbol, so this page uses the same shared formatting as other price screens. I won't use getPriceString2showCN: it puts the unit on itself, and getPriceSymbolStr2show would then add the symbol a second time. Before relying on getPriceString2show, I need to check how it treats null, empty or non-numeric input. The unit must still be set before the three calls, which the current ordering already does. A test should cover a whole number, a value with many decimal places, and a missing value for each of the three fees. For each case it should check the exact string passed to showFeeInfoUi.